On the confirm-order-later screen, the date/time row stays dead for good if the user opens the picker and backs out without choosing a date. They cannot pick a time again without leaving the screen. Backing out should leave the row tappable again, just as choosing a date does.

In ConfirmOrderLaterFragment, tapping dateTimeLayout sets it to not enabled and not clickable before calling displayDateTime(). That way a second SingleDateAndTimePickerDialog cannot open while one is showing. The only place it is turned back on is onDateSelected. If the dialog is cancelled, through back or an outside tap, nothing restores the row, so it stays disabled. The fix is to register a cancelListener on the dialog builder that sets the row enabled and clickable again. I also update the comment at the click site so it names both paths that re-enable the row. I keep the guard instead of dropping the disable, because it is still needed to block double opens.

The rescheduled-order activity uses the same pattern and has the same bug, so it gets the same listener and comment update. Its test should pin this down. It opens the picker, cancels the latest dialog and lets the main looper run. Then it asserts dateTimeLayout is enabled and clicks it again before going on to choose a date. It is probably worth a similar check for this fragment.